Several screens build a value, store it in a throwaway local, and only then return or hand it on. This adds noise without meaning. I want those spots tidied so each value goes straight to its use, with no change to what the app does.

In HomeActivity, getInstance builds a ChientActivity into a local sf and returns it. Later, in the response handler, a parsed homedata goes into a local base that is then copied into the homedatas field. Neither local is used again, so I can return the new instance directly and assign the parse result straight to homedatas before inithomedata() runs. The same pattern appears elsewhere: ProjectActivity.getInstance, the setResult calls that take getIntent() through a temporary, a bare Calendar.getInstance() whose result is dropped in DateActivity, and a LoadingDialog alias there.

Inlining is the narrowest fix. A wider rework of the handler or the fragment factories would risk changing behaviour, and that is not the goal. The getInstance method still ignores its title argument, and I leave that alone. Where Intent stops being referenced, the import goes too. No new test is needed. The check is that the app compiles and that home data still loads and displays on a 200 code.